The presenters parse server JSON through an app-local helper instead of the project's shared JSON utility, so there are two parsers with possibly different behaviour. Wallet details and the other presenters should use the shared utility, so parsing is consistent everywhere.

Today `WalletDetailsPresenter`'s `onSuccess` turns the raw response string into an `AccountdetailsListPage` with `JsonUtil.json2Bean`. It then branches on `getCode() == 0` and, inside that, on `getTotal() != 0` to decide between the empty state and a filled page. The same parsing call appears in `MissPresenter`, `DetailPresenter`, `CashPresenter`, `CustomerPresenter`, the login password presenter and others. So this is a sweep: swap the import and the call in each one, and leave the branching logic alone.

Before moving, I need to check that the shared `fromJson` handles malformed or empty input the way `json2Bean` does, whether it returns null or throws. Several callers, this one included, call `getCode()` on the result with no null check. `CustomerPresenter` and `PaymentRecordDetailsPresenter` rely on a null result for failure. Whether any other callers of the old helper remain still needs a look before it can go. A test should feed a sample response with code 0 and a non-zero total, then one with total 0, and confirm the parsed fields drive the same view callbacks as before.